The confirm screens for machine transfer (划拨) and recall (召回) group the chosen SNs into ranges: consecutive SNs become one range and a gap starts a new one. Today the tests only pick two consecutive machines and check that one SN appears somewhere in the list. A bug that drops, merges or hides a second range would still pass. I want both flows tested with a selection that spans a gap. Each range should appear on the screen in its "SN… - SN…" form. The machine after the gap should actually change owner, and the counts should match.

In the transfer test I tap MP11000001 and MP11000002, then check "2台" on the distribution screen. On the confirm screen I only check that the rv_info_list text contains "MP11000001" and that checked_count_text reads "2". In the recall test the partner 李晓梅 probably holds only MP11000101 and MP11000102, which are consecutive. So neither test ever builds more than one range. The comment about "one range" is never really verified, because a contains check on a single SN holds whether the list shows one row or several.

For transfer I'll also tap MP10000001, which sits apart from the MP11… pair. The counts become "3台" and "3". After the transfer I'll assert that MP10000001 now belongs to 1002, alongside the two existing owner checks, and MP11000003 stays with 1001. For recall the partner needs a machine outside the MP11000101 block. So I'll seed the server data by setting agentId 1002 on MP10000003 before opening the screen, with a comment that it was allocated to the partner earlier.

I'll assert the full rendered ranges rather than loose contains on single SNs. For transfer that is "SNMP10000001 - SNMP10000001|SNMP11000001 - SNMP11000002|". This pins down several things: the "SN" prefix, the "start - end" form, the fact that a single-machine range still prints both ends, and that ranges come out in ascending order. The "|" is probably how Rows.text joins the views it reads. I'll cast the list to ViewGroup so the text comes from the views laid out on the screen, and place the assertion after the transfer_banttom tap and its "请选择划拨的服务商" toast. That probably gives the list a layout pass, so the check covers what is really on screen.

For recall I'll read the R.id.list text after btn_ok and before confirming the dialog. I'll check it contains "SNMP10000003 - SNMP10000003|" and "SNMP11000101 - SNMP11000102|", and pass the text as the failure message so a miss shows what was rendered. I'm not asserting the order there, since the recall list's sorting is less clear to me. The existing checks that the recalled machines return to 1001 stay as they are.